The participant test class does not yet cover three user journeys: managing saved cards (J18), referring a friend (J23), and the messages inbox and chat (J24). A regression in any of them would go unnoticed. I want end-to-end tests for each. My Cards should start empty, decline a new card, then accept and list it, and deleting it should remove it on the server. Refer a friend should show the user's code and share a store link that carries it. The inbox should show unread counts and filter by search, and a chat should show its history, mark itself read and send replies.

The participant jobs tests already cover profile editing and related sections through the ParticipantSteps helpers: fromParticipantSection, signIn, next, open, waitFor, waitUntil, type, row, shown and call. Saved cards, the referral tab and messaging have no tests at all. Each of these journeys crosses the app and the server, so I want the tests to read back server state through call(...) and not stop at what the screen shows.

For saved cards I need the card form filler. Today it is a private static fillCard in ParticipantBookingTest. I don't want to copy it, so I'm moving it into ParticipantSteps as a protected static method with the same body and deleting the private copy. Both test classes already extend ParticipantSteps, so the booking test keeps working unchanged. The card test opens My Cards through fromParticipantSection(PAUL, R.id.add_card_layout) and waits for the empty-state text. It clicks add_card and captures the started-for-result intent with getNextStartedActivityForResult, then opens AddPaymentActivity_ with that intent. First it checks the decline path: after save, the dialog shows Stripe.DECLINED, and GetSavedCards for user 2 must still return zero cards. Then it calls Stripe.approveForTests(true), saves again and expects "Your card has been saved." Robolectric won't pass the result back by itself. So I forward the activity's result code and intent with receiveResult, then check that the list shows the masked "..XXXX-4242" row, shows the holder name and no longer shows the empty message. Deletion finishes asynchronously on the server. So I use waitUntil on the GetSavedCards count reaching zero and don't assert right after the click, then check that the empty state comes back.

The referral test signs in, taps tab_refer and waits for the code "PAUL2024". Tapping share starts a chooser, so the real ACTION_SEND intent is the EXTRA_INTENT parcelable inside it. I check its action and that its text contains the store "details?id=com.dorretra&referrer=PAUL2024" fragment. I don't match the whole message, so a wording change won't break the test.

For messages I seed one message from user 1 to user 2 through Service/Sendmessage before signing in, so the inbox has something to show. The row for "Maya Stone" should show an unread count of "1" in R.id.count. Search needs to be checked both ways: "zed" shows "No result found!" and "maya" clears it. Matching "maya" against "Maya Stone" also shows that the filter ignores case. Opening the chat should show the history. Marking read is a server effect, so I poll GetMessageList for user 2 until count_msg is "0". The send button should be disabled while the field is empty. After typing and sending, the app clears the EditText once the send goes through, so I wait for the field to be empty before asserting. The reply must appear in the chat and in the inbox. From user 1's side GetMessageList must return it as the latest message_text.

I need EditText and TextView imports for the casts, plus AddPaymentActivity_ and com.stripe.android.Stripe. One thing to check is whether approveForTests state carries over between tests, since it looks like static state. If it isn't reset in the base setup, later card tests could see an approved state. I'll confirm before relying on the decline step coming first.

Together these tests should pin down the empty and non-empty states, decline then approve, server-side deletion, the referral code in the shared link, unread counts, search filtering in both directions, marking read and reply delivery as both users see it.